Tapping the home tab again, or changing profile details, does not refresh the feed list, so users keep seeing stale entries until they pull to refresh by hand. In both cases the list should reload its first page on its own.

Today BaseFeedListFragment subscribes to the event bus through onEventMainThread handlers, and it already imports FeedEvent2 and DynamicChangedEventBusEntity. Nothing in it reacts to a plain FeedEvent, so when the home tab is tapped again or a profile change is broadcast with type 0, the list never reloads. I plan to add another onEventMainThread overload that takes FeedEvent. It only reacts when the event is non-null and its type is 0, and then it calls the existing onRefreshPage. That reuses the normal first-page reload instead of building a new loading path. Other types are ignored, so whatever they mean elsewhere is left alone.

Still to check: that the publishers, the main tab and the profile editing screen, really post FeedEvent with type 0, and that this fragment is registered on the bus at that moment. A test should confirm that a type-0 event triggers exactly one onRefreshPage and that other types trigger none.